The `ViewClickHandler` constructor parameter that picks which click branch runs is named `callb`, which reads like a callback and says nothing about its role. The parameter and its class doc should use a clear name, so callers and readers understand that an integer code selects the action.

Today `ViewClickHandler` takes `target: Any` and `callb: Int`. In `onClick` it switches on `callb`, and each branch casts `target` to a specific type, such as `GameRuleDialog` for 0 or `InputGameToolBarWidget` for 1. The name `callb` is unclear. It suggests a callback object, but it is really a selector for which branch to run. Renaming it to `action` fixes that. I also update the KDoc so it refers to the new name and keeps the warning that a mismatched `target` throws ClassCastException.

Because `callb` is a public `val`, the rename could break other code. Any code that reads `.callb`, or that builds the handler with a named argument `callb =`, has to be found and updated. Positional constructor calls keep working. Behaviour does not change. The `when` branches and their casts stay the same. A test could build the handler with action 0 and a `GameRuleDialog` stub and check that `cancel` is called on click.